The pending-homework screen, where a teacher sees students who haven't submitted and can send them a notice, no longer builds. It refers to view-binding names, an app-component injection call, a base-fragment progress helper and a file-path helper that the rest of the app no longer provides. Those names changed in shared code, and other screens such as the student list are being moved to the new ones at the same time. This screen needs to compile again and keep working as before: the count footer, sorting, select-all, sending a notice with an optional attachment, and the progress indicator while it sends.

Right now the fragment reads `binding.tvTotal`, `btnSendNotice`, `spinnerSort`, `llFooter`, `cbSelectAll` and `rv`. The binding for its layout probably now exposes those views as `footerText`, `button`, `spinner`, `contentLayout`, `checkBox` and `recyclerView`, so each reference fails. In `onCreate` it injects the view model with `(MyApp.appComponent as AppGraphImpl).injectFeeActivity(viewModel)`. `StudentListFragment`, which uses the same `StudentListViewModel`, is moving to `inject(viewModel)`, so this screen has to follow. I'll reach the component through `MyApp.getAppComponent()` and keep the cast to `AppGraphImpl`.

The notice flow calls `progressBarHandler.show("Sending Notice")` and later `progressBarHandler.hide()`. It also resolves the attachment with `FileUtils.getFilePath`. I'll switch to `showProgressDialog` and `hideProgressDialog`, which I expect `BaseFragment` to offer, and to `FileUtils.getPath`. Both are still worth a quick check against the base class and the utility before I rely on them. I'm not going to add a local progress handler or a copy of the path logic here. Other screens share those helpers, so a private copy would only drift from them.

The `when` on `it.status` handles `SUCCESS` and an error branch. `Status` probably has at least one more value, such as a loading state, so the statement isn't exhaustive and the compiler complains. An empty `else -> {}` fixes that without changing behaviour: on any other status the dialog is still hidden first and nothing else happens. There is an ordering question here. `hideProgressDialog()` runs on every emission, before the branch. If the LiveData ever emits a loading state first, the dialog would close early. That was already how `progressBarHandler.hide()` behaved, so I'm keeping the order.

The behaviour around the renamed views has to stay as it is. The footer text is set to "size/noOfStudent" only when `homeworkList` is not empty, and it reads `noOfStudent` from the first item. The adapter callback shows `contentLayout` when `count > 0` and unchecks `checkBox` when `count == 0`. The select-all click marks every item, resets `adapter.checkedCount` to 0, refreshes the list and ties the footer's visibility to the checked state. A null `uri` still gives a null file, so the notice goes out without an attachment. The "Sort By" spinner keeps its three entries.

A test should inflate the fragment with a non-empty list and check that the footer text reads size over `noOfStudent`. It should check that toggling select-all shows and hides `contentLayout`, and that deselecting the last item unchecks the box. For sending, it should confirm that the progress dialog opens and then closes on both success and error, and that the error message reaches `showMessage`.